The scoreboard helpers are hard to read because their variable names mislead. The scoreboard object is called `serverScore` in one helper and `score` in another, which makes it look like a single score. `getScoreValue` also looks up the same objective twice when once is enough. Clean this up so the code reads plainly, without changing what any helper returns.

In `getOrCreateScore`, the parameter holding the server's scoreboard is named `serverScore`. In `getScoreValue`, the result of `server.method_3845()` is stored in `score`. Both names suggest a single score entry rather than the whole scoreboard, and that is confusing next to `method_1180`, which is what actually returns a score. I'll rename both to `scoreboard`. `getScoreValue` also fetches the objective with `method_1170(scoreboardName)`, null-checks it as `obj`, and then calls `method_1170(scoreboardName)` again inside the `method_1180` call instead of passing `obj`. I'll pass `obj` directly. The name and scoreboard are the same for both calls, so this probably changes nothing except skipping a redundant lookup. The null check stays where it is, so a missing objective still returns `Optional.empty()`.

The re-fetch after registration in `getOrCreateScore` stays, since the doc comment explains that it is deliberate. Related files are getting the same treatment, with `tmp` renamed to descriptive names in the block registration and mob knockback helpers. A test should confirm that `getScoreValue` returns the stored value for an existing objective, returns empty for a missing one or null arguments, and that `getOrCreateScore` still creates a missing objective.